In calendar style 2, where the month is laid out one row per weekday, the grid cells before the 1st and after the last day probably show days from the neighbouring months. These cells should be empty instead, so that each day of the month appears exactly once and the style 2 grid reads as a single month.

Today the style 2 layout built by SaveCalendarDataToDbWorker puts one row per weekday: the header cell (type 0) comes first, then that weekday for each week. The test requires every non-header cell in a row to carry the row's dayOfWeek. That holds if the grid's leading and trailing cells are probably filled with real days from the previous and next months. I want those cells marked as empty (type 6) rather than dated. The grid keeps its shape, with 7 rows and the header first, but no other month's day is shown in it.

The worker's style 2 branch has to change so it emits type 6 placeholders for positions outside the month. The test's row check then has to skip type 6 cells, because a placeholder probably has no meaningful dayOfWeek. Beyond that, the test should pin down that the non-header, non-empty cells across all rows are exactly March 1 to 31 of 2026, each once. The existing check for 2026-03-09 and the NSW festival region should stay as it is.